The home feed's top stories row never shows. Each time the feed fragment opens, it clears the adapter, and it also wipes the stored feed. That leaves nothing for the most-liked story to be built from on the next launch. The feed list also has no way to host the top story cards or to hear when one is opened. The goal: when a user opens the app again, the most liked rating from their stored feed should head the list as a top story card titled with the wine's name. Tapping the card should open that activity's comments.

Today `refreshTopItems` builds a delete on the ViewToActivity links where the view equals `ViewType.FEED.number()` and runs it. The adapter is then cleared down to the header and any leading top stories, onboarding or register item. Since `onCreateView` calls this before `FeedLoadTask`, the stored feed links are gone every time the fragment starts. Whatever builds the most-liked story from the stored feed (probably `TopStoriesBuilder`) then finds nothing. The top stories row can never appear on the next launch.

My fix for the fragment is to make that delete match no link. I name the view by the enum itself instead of its stored number, so the stored feed survives for `FeedLoadTask`. I'll rewrite the method's comment so the next reader doesn't take the no-op for a bug. The adapter is going to build its top story cards with the host cast to `TopStoryCallback`. So the fragment has to implement that interface, or that cast fails. Other classes that pass themselves as the adapter's host still need a look. `onStoryOpened` can be empty, because the card opens its comments on its own and the feed keeps its rows.

Other pieces have to land together for the row to be useful. `TopStory.Type` needs a real constant, set by the builder. The adapter needs a view holder with a horizontal list of cards. The repository has to keep a rated wine's vintage as the activity's object id, so the card can show the wine's name. A test should cover two launches. After the first loads activity 900, the second should show the top stories type at position 1, with a card titled with the wine. Tapping it should start the comment feed activity with `activity_id` 900.